The door bell talk page binding still reads the view model's status message and audio-muted state through `mStatusMessage` and `mAudioMuted`. The view model's observable fields now go by `statusMessage` and `audioMuted`. The binding must follow those names so the page keeps showing the status text and reflecting mute state.

In `executeBindings`, the 388 dirty-flag block takes the status message from `viewModel.mStatusMessage`, registers it at slot 2, and reads its string. The 392 block takes `viewModel.mAudioMuted`, registers it at slot 3, and reads the boolean. Both blocks guard for a null view model. On the view model side these observable fields now carry the plain names `statusMessage` and `audioMuted`, so the binding has to use those. Other bindings in this effort are likewise moving from generic or prefixed names to descriptive ones. I only swap the field references. Registration indices, dirty masks, null guards and the `get()` reads stay the same, so the observable wiring behaves exactly as before.

I still need to check that `DoorbellViewModel` exposes these fields under the new names with accessible visibility. I also need to look for any remaining `mStatusMessage` or `mAudioMuted` references elsewhere. A test should pin down two things. Setting the view model's status message updates the bound text. Toggling `audioMuted` flips the mute-dependent views. Both should also hold after the view model is replaced.